The page reader stalls and sometimes crashes. When a page has no data yet, the thread that prepares neighbouring pages sits waiting up to a second and a half per page, which makes swiping sluggish. If no cover size is known for the current orientation, computing the render size throws instead of falling back to something sensible. The render handler also treats every message it gets as a page to draw. The reader should stay responsive while pages load, use the full screen when no cover size exists, and ignore messages that are not render requests.

The render handler's handleMessage casts msg.obj to ReaderLayout straight away, whatever msg.what is. Only RENDER_PAGE messages carry a layout whose page is set, so any other message sent to this handler would fail the cast or render garbage. I'll make it return early unless the message is RENDER_PAGE. Ignoring others is the right default, since nothing else this handler does needs another message type.

In the preparation loop, a layout with no page gets a PageInfoRequestNew submitted to mExecutorService, and then the thread blocks on future.get for up to 1500 ms. The comment already admits that on timeout the task keeps running and can still post RENDER_PAGE later. So the wait doesn't decide whether the page gets rendered. It only holds the thread, and that cost adds up for each page-less layout in the window around the current page. Since the request posts RENDER_PAGE itself when the page arrives, I'll just submit it and move on. I don't want a shorter timeout or a cancel-on-timeout, because either would keep the blocking or drop pages that are merely slow.

There is one cost. The TimeoutException, InterruptedException and ExecutionException handlers go away, so a task that throws no longer gets a stack trace. Its exception is held by the discarded Future. I should check whether PageInfoRequestNew catches and logs its own failures, and add that inside the task if it doesn't. I also need to confirm that the same page-less layout can't be submitted repeatedly while a request is already in flight. Before, the wait partly serialized that. Now several pending layouts can be requested in parallel, which is the point, but duplicate requests for one layout would be wasteful.

For the render size, the portrait path tests verticalCoverSize != null together with the aspect comparison. When the size is null, control falls to the else branch, which probably divides by the cover dimensions too, so that needs a look. The LAYOUT_ID == 1 clamp later reads verticalCoverSize[0] and horizontalCoverSize[0] with no null check at all, so a null cover size crashes there regardless. I'll add an explicit null branch first in each orientation that sets wh to screenWidth and screenHeight, and guard both clamps with a null check. Using the full screen is the natural fallback: without a cover aspect there is nothing to letterbox against.

The null branch writes wh directly and doesn't set renderWidth and renderHeight. I need to check what happens after the if/else in each orientation. If wh is copied from renderWidth and renderHeight there, the fallback would be overwritten with their defaults, and I'd have to set those variables instead. The existing else-if conditions keep their now-redundant null test. That is harmless, and I'd rather not touch the aspect math that works today.

Tests should cover these cases. A non-RENDER_PAGE message to the render handler is ignored without touching msg.obj. With a null cover size, portrait and landscape each yield the screen dimensions, including when Constant.LAYOUT_ID is 1. With non-null sizes, the results are unchanged, for example the 1080x1440 and 1125x1500 portrait cases described in the comments. Finally, a layout without a page no longer delays the preparation loop, and it still renders once its request completes.